Each test area's fixture keeps its own copy of the same test plumbing. Examples are reading a view's text by id and loading the captain's ship or a sector back from the database. The status menu tests reach into their own StatusFixture for these. Seeding and lookup should live in one place that every area shares, so that fixes and behaviour stay consistent across test suites.

Right now the status menu tests, such as the hold tab test, call StatusFixture.text(root, id) to read a TextView's contents. They also build models by hand, for example new ShipModel(f.db.fetchShip(f.shipId)) and new SectorModel(f.db.fetchSector(f.sectorId)). Other areas probably repeat the same cursor-to-model boilerplate. I am moving that plumbing into a shared GameFixture in the main test package. It holds the adapter, the captain's seed values and a captain(ship, name) method that creates the character, saves the ship through GameModel.SaveShipToDatabase and links the two. The static text helper moves there as well. The fixture also exposes readers like ship() and sector(id), which the status tests reach through f.

In this test file the edit is small. I import GameFixture, replace the hand-built ShipModel with f.ship(), and route both text lookups through GameFixture.text. For f.ship() to resolve, StatusFixture has to extend or delegate to GameFixture. That still needs a look when I rework it, along with dropping its own text method. I could have left the text helper in StatusFixture and only shared seeding, but then each area would carry a duplicate. The assertions stay unchanged: the rations cell still reads "12 \n" plus the resource name, and the hold display still matches ship.CurrentHold(). That way the tests check that the refactor keeps behaviour.